The data binding classes in the binding package check variable ids against hard-coded numbers like 1 and 54. Different bindings use the same number for unrelated variables, so the ids can drift from the generated ones and binding can silently fail. In PrinterConfigurationBinding, setVariable should match activity and autoPrintConfig by their generated ids.

Right now PrinterConfigurationBinding.setVariable compares variableId against the literals 1 and 54, routing them to setActivity and setAutoPrintConfig. Those numbers are meaningless on their own. Across the package, 1 stands for activity, handler, item, viewModel and game, and 54 stands for autoPrintConfig, transaction, deviceModel and item. Either the numbering is stale or it only works by accident. If the generated BR ids are renumbered, this comparison quietly returns false and nothing reports it. The fix is to import the project's BR class and compare against BR.activity and BR.autoPrintConfig. That ties the check to the generated constants instead of copying their values into the code.

The setters still store nothing. The existing comment says so, and I'm not changing that behaviour here. Casting a value of the wrong type still throws. Sibling bindings need the same treatment, and some still have literals left, such as 54 in LayoutTelecomListValueBindingImpl and 32 in CardItemBinding. Those need a look. A test should confirm that setVariable returns true for BR.activity and BR.autoPrintConfig and false for any other id.